The Dagger factories for the white-label config, push token manager, phone validation presenter and restore-session presenter take their dependencies as a project-specific PresenterProvider type. That type is imported from different packages in different factories, so they don't share one provider contract. The factories should accept the standard provider type Dagger itself uses. Then the generated graph can pass providers to them directly and they stay consistent with each other.

WhiteLabelProviderFactory stores two dependencies as PresenterProvider fields: one for AuthProviderContract and one for WhiteLabelPromotionControl. Its constructor and static create take the same types, and the type is imported from inject.PresenterProvider. Elsewhere the same idea comes from provider.PresenterProvider, so the factories do not agree on one type. The fix is to make the fields and both signatures use javax.inject.Provider, which is what Factory-based code normally expects.

I could write an adapter from Provider to PresenterProvider. That would only add indirection, so I'd rather swap the type outright. The change is confined to the import, the fields and the two signatures. The get() body probably already calls get() on each provider, so it should compile unchanged, though I'll confirm. Parameter order and names stay exactly as they are. The same swap goes into the other factories. In one of them I also repoint the SystemInfo import from system to buildinfo.

Every caller of create or the constructor then needs to pass a javax Provider, and those call sites still need a look. A test should build the factory with simple Provider stubs. It should check that get() returns the module's WhiteLabelConfig and that each provider is asked for its value.